Each request class hardcodes its full API address, and the addresses disagree. The tags and voting requests go to one host, while login, chat and profile requests go to another. The app should build every endpoint from one shared base address, so that switching environments or hosts means editing a single place.

Right now TagsRequest.request() calls RequestHelper.makeGetRequest with a literal URL for the tags endpoint, and that URL points at a different host than the one used by the chat, login and profile requests. VotingRequest and UpdateLoginRequest also point at that other host. The drift comes from each class keeping its own copy of the base address, which is fragile. I'll build the URL from shared constants in RequestDefinitions: pageURL followed by baseURL, then the endpoint path. They are split rather than being one string, probably so the host can be swapped independently of the API path prefix.

Every request class needs the same edit: import RequestDefinitions and keep each endpoint suffix exactly as it is, including trailing slashes like "/me/profile/". The concatenated constants must not introduce a doubled or missing slash. A test should check that the assembled tags URL equals the expected host plus "/conference/api/tags".